The test classes label their docs and sections with bare job numbers ("Jobs 3 and 4", "job 5"), which mean nothing to someone reading the tests without the old job list. Each section should instead name the feature it covers, so readers can find the tests that match a screen or behaviour.

In MainScreenTest the class Javadoc says "Jobs 3 (main screen) and 4 (region)". The two section dividers say only "job 3" and "job 4". The test methods under them are already named by behaviour, for example mainScreenKeepsPagesTabsAndTitleInStepAndTakesConfigsFromAssetsThenServer and regionMenuStoresTheChoiceAndReloadsDealsAndBrowsePage. That makes the numbered labels the only opaque part. DealsFragmentTest has the same pattern for jobs 5 to 8, which are the deal lists, filter, sort and search. I'm renaming those labels alongside this file so the naming stays consistent. Other test files probably use the same job labels and still need a look.

I'm replacing the numbers with the feature names, "main screen" and "region", in both the Javadoc and the dividers. I'm not adding a mapping from job numbers to features, because that would keep the numbering alive. Only comments change, so there is no behaviour to test. Checking that the suite still compiles and runs unchanged is enough.